Several lambda dispatch classes check their parameters for null through a helper that is scattered and unclear: some call sites use `reflect.support.Intrinsics.f(name, value)`, others `V5.j_2.f(name, value)`. Some even call a `checkNotNullParameter` with the name placed before the value. All of these parameter checks should go through the standard Kotlin runtime null-check, with the argument order that runtime expects. A null argument should then be reported the same way everywhere, naming the offending parameter, and readers should be able to see at a glance which check is running.

In this filter class, `invoke` switches on `caseIndex`. Several branches cast their arguments and then call `Intrinsics.f` with the parameter name first and the value second. `Intrinsics` here is imported from `reflect.support`, and I can't tell from the name what that class really guarantees. The same check appears elsewhere as `V5.j_2.f`, and in the client lambdas as a `checkNotNullParameter` that takes the name first. Three spellings of one idea invite mistakes, and the reversed argument order is the clearest example. So I want every parameter check on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)`.

In this file, that means replacing the import and rewriting the calls in case 0 (`assignment`), case 1 (`list`), case 10 and the default branch (`clazz`, `types`). The order of each pair has to be swapped so the value comes first and the literal name second. Keeping the name strings exactly as they are matters, because they end up in the exception message. `Intrinsics.checkNotNull(serializers)` and `checkNotNull(serializers2)` stay as written. They will now resolve against the Kotlin class, which has a one-argument `checkNotNull`, so they should still compile. I considered keeping `reflect.support.Intrinsics` and only fixing the order, but that leaves the unclear dependency in place. The sibling files need the same treatment, including `ContextScope`, `ActionOpenActivity` and the dispatch lambdas, and the remaining uses of the old helpers in files I haven't touched yet still need a search.

For tests, I'd invoke case 0 and case 1 with a null first argument and assert a `NullPointerException` whose message names `assignment` or `list`. A valid `Assignment` should still produce its percentage string, or null for zero or negative progress. In case 1, a null `AssignmentStatus` should return the same list instance unchanged.